The test PLC client always connects to the frame server on port 9001, even when the framework's frame server is configured to listen elsewhere. Tests should be able to target a different frame server port without editing code, while still defaulting to 9001.

Right now PlcClient hard-codes FRAME_SERVER_PORT as 9001, and that constant is the port the client uses to reach the framework's frame server (framework.frame_server.port). If the framework runs its frame server on another port, say because 9001 is taken on a build machine or several suites run side by side, these tests have no way to follow. The value is baked in at compile time.

The smallest fix is to read the port once from a JVM system property with the same name as the framework setting, through Integer.getInteger, with a fallback of 9001. That keeps FRAME_SERVER_PORT a public static final int, so existing callers need no changes. Adding a constructor parameter would touch every call site. Integer.getInteger returns the default when the property is missing or not a valid integer, so a bad value quietly falls back to 9001 rather than failing. The class comment should mention the default and the override. A test should check that the default is 9001 when the property is unset. Because the value is read when the class loads, a test can only check an override if the property is set before PlcClient is first initialized.